The index view plugin still reaches into dictionaries, the navigator and the booklet through short, unclear method names such as `ab`, `HY`, `fe`, `bqT` and `tg`. Each of these probably just forwards to a descriptively named method on the same class. That makes the code hard to read and keeps extra alias methods on shared classes like `DictionaryManager`.

The plugin should call the descriptive methods directly, so the aliases can be dropped across the codebase. Behaviour must not change: the index menu entry, the search provider, the header search text and dictionary selection should all work as they do now.

When no dictionary comes from the keyboard layout, the provider falls back to `FrameworkUtil.ab(sdk)` and throws `DictionaryNotFoundException` if that returns null. It finds a dictionary by file name by walking `dictionaryManager.HY()` and comparing each entry's `tt()` to the name. It maps a keyboard-layout name to a dictionary through `fe(dictionaryName)`. It gets the header request from `booklet.bqT()`. It gates both the index menu item and the search provider on `bookNavigator.tg()`.

In `DictionaryManager`, `HY()` simply returns `getDictionaries()`, and `fe(name)` simply returns `getDefaultDictionary(name)`. So the two names add nothing except a layer of indirection. The other three (`ab`, `bqT`, `tg`) probably forward the same way to `getCurrentDictionary`, `getChromeHeaderRequest` and `hasIndex`. I still need to confirm that each descriptive method exists, is accessible, and returns the same thing before I swap the calls.

I'm switching every call site to the descriptive name rather than writing better comments around the short ones. The aliases are what we want gone, and comments would only hide the problem. Once this file stops using `HY` and `fe`, I can delete them from `DictionaryManager`. The same cleanup is happening elsewhere, for example in `FilteredList`, `HTMLActionItem` and `AuthorAdapter`. So this file has to move now, or removing `HY` and `fe` would break its build.

I'm deliberately leaving other short calls in place, such as `sdk.IL()`, `sdk.mD()`, `readerUi.JP()`, `headerRequest.brh()`, `chromeHeaderBar.a` and `currentDictionary.tt()`. They are out of scope here and may not have a named counterpart yet. `getDictionaries` also has a one-argument overload that takes a language. I have to make sure the no-argument form is the one being called, because that is what `HY()` returned.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new:
- The index menu item appears only when the navigator reports an index and the current view is not already an `IndexView`.
- The search provider is registered only when the navigator reports an index.
- When neither the keyboard layout nor the current dictionary yields a dictionary, `DictionaryNotFoundException` is still thrown.
- Looking up a dictionary by file name still picks the entry whose `tt()` matches.
- A null `DictionaryManager` still makes the keyboard-layout lookup return null.

After `HY` and `fe` are deleted, a full build will show whether any other caller still depends on them.